In TaskRunner, the call that derives the tracker's current period id casts `tracker.playingPeriodId` and `tracker.period` to types the code already has. These casts add noise and an import whose only use is the cast. The call should read cleanly while behaving exactly as before.

When `tracker.currentPeriodId` is null, the current code calls `PeriodQueueTracker.findCurrentPeriodId`. It passes the player, the period queue, `tracker.playingPeriodId` cast to `MediaPeriodId?`, and `tracker.period` cast to `TimelinePeriod`. The `TimelinePeriod` import exists only for that cast. The casts are probably redundant: the tracker fields likely already have the types the function expects. Kotlin would warn on a no-op cast, and it suggests the argument types are in doubt when they are not. I want to drop both casts and the now-unused import, and pass the fields directly.

Before I do, I need to confirm the declared types of `playingPeriodId` and `period` on the tracker against the parameters of `findCurrentPeriodId`. If either is declared more loosely, removing the cast breaks compilation, and a smart cast or a type change on the field would be needed instead. The null check, the ordering comments and the `updateTimelines` call stay as they are. No behavior changes, so a compile check plus the existing tests around current-period derivation is enough.